The use cases that take no real input, such as clearing all local data and logging out, should also accept a missing (null) parameter, in line with the shared suspendable use-case contract. Callers should be able to run them without building a placeholder object, and they should compile against the base class's signature.

Right now ClearAll's `run` takes a non-null `None`, and LogoutImpl does the same. The base `SuspendableUseCase` contract probably now declares `run` with a nullable parameter, so these overrides have to match it or they no longer compile. In ClearAll I'll import `UseCase` and write the parameter as `UseCase.None?`. In LogoutImpl I'll write it as `None?`. Both refer to the same nested type. I could keep a non-null override, but Kotlin won't allow it to override a nullable abstract `run`, so widening the parameter is the only fit.

The body ignores `params`, so a null argument changes nothing. The order stays the same: transfers are cancelled first, then the session, preferences, database and keys are cleared. There is still no try/catch, so a throw stops the remaining steps. Other subclasses of the base use case probably need the same signature change and still need a look. A test should check that ClearAll run with null performs the same clearing steps as when it is run with `None()`.